When an accessory event (info, error, or raw-command result) is delivered, a listener that registers or unregisters a listener from inside its callback can break event delivery with a concurrent-modification failure. Listeners should be free to change the listener set during a callback, and every listener registered when the event arrived should still be notified.

The handler walks `mListeners` directly inside `synchronized (mListeners)` for `ACCESSORY_MSG_ONINFO`, `ACCESSORY_MSG_ONERROR` and `ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET`. The lock is reentrant, so a callback running on the same thread can still change the collection. The iterator's next step then fails. That failure comes from the loop itself, outside the per-listener try, so it probably escapes the handler. I'll loop over a fresh `ArrayList` copy taken under the lock. This keeps the field's type and everything else that touches it as it is. Switching to a copy-on-write collection would mean changing the field, and I'd need to check its declaration and every use first.

With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. The same handler exists in another `POIGeneralAPI` file, and it needs the identical change. A test should register a listener that removes itself in `onInfo`, post the message, and check that nothing is thrown and that the other listeners are still called.